Our Robolectric tests press buttons by calling performClick() directly on views. That click happens even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Tests can therefore pass while the screen is actually broken. Every tap on a single view in the suite should behave like a user's tap and fail loudly when the view is unreachable.

Right now openSearch fires performClick() on R.id.search_icon, and the recent-search flow fires it twice on binding.searchClose. performClick() only runs the listener. It ignores visibility, enabled state and whether the view can be clicked at all. The same pattern shows up in Household, SignedIn, Reach, SignInTest, CountryPickerTest, ActivityFeedTest and others. The suite already taps by visible text through AppStart.tap(root, "text"), so the cleanest fix is a view-taking variant of that helper. It would check that the view is non-null, shown, enabled and clickable before clicking, and report clearly which check failed. Putting that guard in one helper beats copying assertions in front of each click.

Null matters most. findViewById or findViewHolderForAdapterPosition can return nothing, and the helper should say so rather than throw a bare NullPointerException. The helper must also not pump the looper on its own, because callers such as AppStart.next and getNextStartedActivity rely on the current timing. A test should pin down that tapping a GONE or disabled view fails while tapping a visible, enabled one still fires its listener. Every existing call site needs converting so nothing keeps the old shortcut.